The chat detail list adapter calls the image preview and the text-selection helper through single-letter methods such as n(), Q(), a0(), p0(), w0(), and v(), T(), R(), e(), U(). It also implements listener callbacks named a() through g(). Nobody can tell from reading it what tapping a user picture or long-pressing a message actually configures. The calls should use the libraries' descriptive method names, matching the other chat adapters and screens. Tapping a picture and selecting text should behave exactly as they do now.

Today onImageClick checks whether msgType is "user_picture". If it is, it opens ImagePreview with the URL from ImageUrlUtils.stripImageProcess(message.getSpecialContent()), passes false to a flag, and starts the preview. For any other type it forwards the tap to holder.contentRow.performClick(). I read the false flag as hiding the download button. The selection setup builds a SelectTextHelper on the text view with two colours, a 22dp handle size, several boolean switches, a length of 2, a delay of 100 and the R.style.o animation style. It then attaches a listener with seven opaque callbacks plus onDismiss and onLongClick. None of the opaque names says what it configures, so the code can't be reviewed or safely changed.

I'm mapping each call one-to-one onto the descriptive API. For the preview that is getInstance, setContext, setImage, setShowDownButton and start. For the builder it is the cursor-handle, selected-colour, select-all, scroll, magnifier, text-length, pop-delay and pop-animation setters, then build() and setSelectListener. The callbacks get the names the listener interface declares, such as onTextSelected, onClickUrl, onReset and onScrolling. I keep every argument value and order unchanged. One thing needs a second look: the local names selectionColor and cursorColor read oddly next to setCursorHandleColor and setSelectedColor. They may be misnamed, but that stays separate from this rename.

This can't land alone. The sibling adapters, including the chatroom and person chat lists, make the same preview call. The couple detail and personal page screens use the preview and other renamed APIs, such as the banner view and the agent view properties. All of them have to switch together so the project compiles. A test should pin that a "user_picture" tap opens the preview with the stripped URL and no download button. Other types should still trigger contentRow's click. Text selection should keep the same colours, handle size, delay and select-all behaviour.